Several Robolectric tests each carry their own copy of the same loop over an activity's fragment manager, either to find a tab fragment of a given type or to name the fragment that is visible. They should share one place for this, so tab lookups fail the same clear way and the copies stop drifting apart.

Right now CaseTest's openCaseTab launches SplashActivity, taps "btn_case", takes the top MainTabActivity, loops over getFragmentManager().getFragments(), and returns the first CaseFragment. If none is found it throws AssertionError("no case tab"). SchoolTest, HomeTest, StartTest and ProjectGateTest each repeat this loop, or the isVisible variant, with small differences. HomeTest quietly keeps the last match and can hand back null. ProjectGateTest returns null when there is no ProjectFragment. AppHost already holds the shared test helpers, so I'm putting a typed fragment(activity, type) and a visibleFragment(activity) there and calling them from each test. A per-activity helper on MainTabActivity would be too narrow, because the lookup only needs an Activity.

The typed helper should throw when nothing matches, and the message should name both the missing fragment type and the activity. That changes the text from "no case tab". ProjectGateTest's child will then fail with an assertion instead of returning null, and HomeTest now gets the first match instead of the last. Those shifts probably don't matter while each tab has only one instance, but the tests should be rerun to confirm. CaseTest no longer needs the android.app.Fragment import. The existing tab tests exercising the helpers are enough coverage.